The static content lambdas in TracksComposables, and their counterparts in other UI holder classes, are typed as the opaque t0.b_2. Readers can't tell what these fields are, and callers depend on an unclear type. They should be exposed as the Compose runtime's composable lambda type so the code reads and links against the real API.

Right now TracksComposables builds primaryContent and secondaryContent once in its static initializer. Each is a t0.b_2 that takes a fixed integer key, a content object and a trailing false. It is unclear what t0.b_2 is. The holders around this class probably use it as a composable lambda wrapper, and one sibling uses a similarly opaque composables.ComposableLambdaInstance. I want the field types to be the ComposableLambda interface and construction to go through ComposableLambdaImpl. That implementation takes its arguments in a different order: key, then the tracked boolean, then the block. So each call has to be reordered, not just renamed.

The keys and the false flag must not change. The keys -109409001 and -420541822 identify these groups. I declare the interface rather than the Impl so callers depend only on the abstraction. Every holder in the sibling files needs the same treatment in the same pass, including the ones that import b_2 directly. Call sites that read these fields still need a look to make sure they don't expect t0.b_2 members. A test should confirm that each field still carries its original key and content object.